The image drawing screen's tests make their edit by faking a finger stroke: hand-built touch events dispatched straight at the drawing view. In the Robolectric environment this is probably not a dependable way to produce a change, and the second test's wait for the stroke to register can stall. Both tests should make their edit through a path the screen reliably turns into a change: adding a text through the text action's dialog. That action should be shared, not repeated. The behaviour under test stays the same: OK saves the PNG over the image and the Uri comes back to the caller.

Both tests in this class start the drawing activity, make an edit, choose OK from the menu, and check the saved result. The first test builds the activity from the contract's intent. The second opens it from the preview's started activity and feeds the result back with receiveResult. To make the edit, both call a touch helper. It obtains a MotionEvent with SystemClock.uptimeMillis as the time and dispatches a down, a move and an up on activityImageDrawingView. The first test then also adds a text "Crack" through the text action's dialog and waits until viewModel.selection is true. The second test only strokes, then waits for "the stroke" with the same selection check.

That second wait is the weak spot. Bare motion events dispatched under Robolectric's native graphics mode depend on the view's layout, size and gesture handling. Whether such a stroke ever sets selection to true is probably not something I can rely on. In the first test the text step already drives selection, so the stroke adds nothing the assertions need. In the second test the stroke is the only edit, so if it doesn't register, the wait stalls and the test fails for reasons unrelated to saving.

The text path is deterministic. Clicking actionText opens an AlertDialog. I fill dialog_add_text_input, press the positive button, and the view model reports a selection. I'll pull those steps into a private helper that takes the activity and the text, ending with the same wait on selection. The first test then calls it with "Crack", and the second with "Leak", so the two edits stay distinguishable. I considered keeping the touch helper and giving the view explicit layout bounds before dispatching. That still leans on gesture internals the tests don't care about, and the text route already proves the same save path.

Once the touch helper goes, its SystemClock and MotionEvent imports become unused and should be dropped. The class doc comment mentions "a stroke and a text drawn", so it should now say only that a text is added. The OK menu selection, the wait on isFinishing and the rest of both tests stay as they are.

What the tests should pin down is unchanged. After an edit, OK writes the PNG over the original image, and the contract hands its Uri back. In the preview flow, that result arrives back at the preview. The helper's wait on selection is the point where an edit is known to exist before OK is pressed, so both tests keep that guarantee. Stroke drawing itself is no longer covered here. If it needs coverage, that probably belongs in a focused test of the drawing view rather than in these save-flow tests.